Several Robolectric test classes (PushTest, StoresTest, RewardModuleTest and others) each carry their own identical copy of a helper that runs the main looper until a condition holds or time runs out. Some also repeat the same sign-in against the local loyalty back end. The duplicates can drift apart and clutter every test class. Each test should use one shared copy of this waiting logic and of the member sign-in, and should behave exactly as before.

In PushTest today, `settle(BooleanSupplier, long)` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then checks the condition and sleeps 20 ms, and repeats this until the deadline. It idles once more before returning. StoresTest and RewardModuleTest hold the same body verbatim. RewardModuleTest also inlines a POST to `accounts/login` and builds a `CurrentUser` for `AppAccount.saveUser`, followed by `LlaoLlaoApplication.refreshGardatraUser()` and a 200 ms settle. I move both pieces into a `testsupport.Member` class with public static methods. Tests then keep calling `settle(...)` unchanged through a static import, so no call site needs editing. I considered putting the helper on a base test class instead. A static utility is simpler, because these tests have no common superclass and inheritance would couple unrelated setups.

PushTest only uses `settle`, so it gets the static import. Its now-unused imports go: `Looper`, `BooleanSupplier`, and also `MapView` and `PointsRecord`, which probably already appear nowhere in the file. I still need to confirm that nothing else in PushTest references them. `shadowOf` stays imported, because the class probably still uses it elsewhere. The other test classes follow the same pattern, and the classes that signed in themselves switch to `Member.signIn()`. The body must be copied exactly, including the final idle after timeout, so that timing-sensitive tests don't change. The existing suites passing unchanged is the check here. No new test is needed.